The group fields composable, which renders the group name and description inputs in a column, does not type-check against the real Compose APIs. It declares its locals with the wrong types. It also depends on layout and runtime helper classes that the project no longer provides: a column layout wrapper, a measure-layout type, and a node-setter utility. The file should compile cleanly against the Compose runtime, foundation and UI types it actually uses. The rendered result must stay the same: a start-aligned column with 10 of spacing between the two fields.

Today the body of `invoke` builds a column by hand. It computes an arrangement and a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then starts or reuses a `ComposeUiNode` and writes the measure policy, resolved locals, key hash and modifier into it. The control flow is sound, but almost every local is declared with a type that does not match what the call returns. `Composer.Companion.getEmpty()` is stored as a `SnapshotMutationPolicy`, and `Arrangement.INSTANCE.getStart()` as a `MeasurePolicy`. `getCurrentCompositionLocalMap()` is stored as a `Composer`.

On top of that, three imports point at classes that are no longer available: `layout.ColumnLayout`, `layout.MeasureLayout` and `runtime.ComposeNodes`. The spacing arrangement is built with `new ColumnLayout(10)`, and the node properties are written through `ComposeNodes.set`. The file cannot compile until those references are replaced.

I want the declared types to follow the Compose API exactly. The empty sentinel becomes a plain `Object`, since it is only compared against remembered values. The start arrangement becomes `Arrangement.Horizontal`, and the spaced arrangement becomes `Arrangement.Vertical`. The result of `BoxAlignment.measurePolicy` becomes a `MeasurePolicy`, and the local map becomes `CompositionLocalMap`, which needs its own import. For the spaced arrangement and the node setter, I reuse helpers that already exist in the project rather than reintroducing the missing wrapper classes. The spaced arrangement comes from `u.i_2.create(10)`, and the node setter is `N.d_2.X`, which takes the same setter, composer and value that `ComposeNodes.set` took. The purposes of those two are unclear from their names, so I need to confirm their signatures before relying on them. Sibling files like `GroupScreenContent` and `GiftCardItem` are moving toward the real Compose scope and local-map types in the same way, so this keeps the code base consistent.

One alternative is to keep the old wrapper classes and make them compile. That would preserve a parallel layout vocabulary that nothing else is moving toward. Another is to switch the whole block to the standard `Column` composable. That would be a bigger behavioural change than a type repair warrants, because it alters the group structure and key emission. I prefer the narrower fix.

Some things still need a look. `BoxAlignment.measurePolicy` stays as the call site, so I need to check that it accepts an `Arrangement.Vertical` plus a horizontal alignment and returns a `MeasurePolicy`. Otherwise the new declaration is only moved, not fixed. The local named `setLayoutDirection` is assigned `getSetResolvedCompositionLocals()` and then passed to the key-hash helper. That looks suspicious, and I should compare it against the usual `getSetCompositeKeyHash` pattern separately rather than fold it into this change. The inserting branch and the `Applier` check that guards node emission are untouched.

The key check is that the module compiles with no references to the removed helper classes. Beyond that, a compose UI test should render the group fields and assert three things. Both text fields appear in a vertical column, start-aligned, with 10 of spacing between them. Editing either field updates the corresponding `MutableState`. Recomposition with unchanged state does not rewrite the compound key hash.